An existing Decimal has no way to take a string, boolean or primitive number while keeping the precision and scale it was declared with, so callers lose the declared shape. The private string-decoding helpers in Decimal and Record should also return empty input unchanged instead of failing on it.

I read the comment I'm writing as the intended rule: the setFromX methods convert a String, boolean, short, int, long, float or double, but they don't keep this Decimal's declared precision and scale. There is already a setValue overload that takes the internal value type. I want setValue overloads for each of those input types. The simplest version builds a temporary through the matching valueOf and passes its value to that existing setValue. That reuses one conversion path instead of copying parsing and rounding logic. Calling setFromX and then restoring precision and scale afterward would be more fragile. I still need to check how valueOf handles a null or malformed string. The overloads are package-private, which should be enough for callers inside the package.

decryptString in Decimal and the one in Record probably fail on an empty string. In Record, the goIn flag forces one pass through the loop even when the array has no characters, so index 0 gets read. An early return of the empty string in both places avoids that. Tests should check two things: an int, double or string set into a Decimal with a fixed precision and scale keeps that precision and scale, and decryptString returns "" for "".